The dashboards, detail screens and approve/disapprove screen read the logged-in user's ID, role, user type and location details from stored preferences through a second, separate accessor. Every screen should read these session values through the one standard preference accessor, so all screens see the same data.

Right now this activity and its siblings pull ROLE_ID, USER_ID and USER_Type with PreferenceStore's getString2, while the standard accessor is getString. Two read paths for the same keys invite drift. If the login flow stores these values in a way that only getString matches, which I still need to confirm, screens could get stale or empty IDs and send wrong requests. I could make getString2 simply delegate to getString. I would rather move every caller to getString, so the preference layer has one read path and getString2 can be retired once nothing uses it.

The same replacement has to go into every activity that reads session keys, including the District, HealthBlock, HealthFacility and HealthSubcentre lookups. A project-wide search should leave no getString2 call. One edge case is getString's result for a missing key. USER_Type is fed straight into equalsIgnoreCase("BAC"), so a null would crash, and I need to check the default. A test should store the session values, open each screen and assert that it reads the same user ID, role and type. It should also assert that a BAC user gets the BAC-specific title and flag.